On the short-video details page, a like, comment or share count of 0 shows as an empty label. A new video's action row shows blank counters, and the viewer cannot tell what each one is or whether it has loaded. At zero, each counter should read its word instead: 赞 for likes, 评论 for comments, 分享 for shares. Once there is a count, only the number should show, with no word beside it. Liking, commenting and unliking back to zero must keep working, and the tests should cover the zero state, not only seeded non-zero counts.

In loadVideoDetail, ShortVideoDetailsActivityV1 writes the praise, share and comment counts into tv_prise, tv_share and tv_comment. Positive counts show as numbers, or in "w" form at 10000 and above. Zero and below show "", and the praise click handler also writes "" when the count would go negative. The code comment says a word stands under each counter. The current test relies on that: it seeds 3 likes and expects tv_comment to read "". I am moving the word into the label itself, so zero shows 赞, 分享 or 评论, and the unpraise fallback shows 赞.

The comment path reads tv_comment's current text as the starting total. Blank is skipped, and anything that does not parse as an int gives 0. So "评论" still gives 0, and the first comment shows "1". Only the explanatory comments in those spots need new wording, not the logic. Separate word labels under each counter would now repeat the word, so they probably have to go from the layout. I still need to check that, because the test will look for stray text on the page.

In the test, I will seed the video with 0 counts instead of 3. The test then waits until likes reads 赞 and checks that comments reads 评论 and shares reads 分享. Tapping img_prise should give "1" locally, and the praise should reach heat/praise/list. After commenting, the count reads "1" and the stored content matches. The last check uses findText to assert that no view on the page reads 点赞 or 评论. That pins down that the counters now show numbers and that no leftover word label sits beside them.